The utility class in com.common.util that scales picked or taken pictures into the cache directory and blurs locked photos is called ImageNameHelper. That name suggests it only builds file names, so readers of the activities and adapters that call it are misled about what it does. Rename it to ImageScaler so the name matches its job. Every caller across the app must keep working exactly as before, with no change in behaviour.

TrendAddAct calls ImageNameHelper.scaleToCache in three places: for a camera shot, for a picked image resolved from its Uri, and for the temp_pick.jpg fallback when no Uri comes back. In each case the returned name is checked with TextUtils.isEmpty before a File is built under AppConfig.cacheDir. The class's own doc comment says it scales pictures for upload and blurs locked photos. Its name covers neither, and that mismatch is the whole problem. A plain rename fixes it. Splitting the class or adding a forwarding alias would leave two names to keep in step, and nothing here needs that.

The rename has to reach every user. That means the class declaration and its file, and the import in TrendAddAct with its three call sites. ProfileFragment (scaleImage), MyPhotoAct (compress), OtherPhotoPagerAdapter (a fully qualified processBitmap call that no import update will catch), and BitmapProcessor, including its comment, all need the same change. I should search the project for any other string or reflection reference to the old name, probably none. Method names, arguments and the empty-name checks stay as they are, so behaviour is unchanged. A test only needs a clean build, plus one scaleToCache call that returns a non-empty name for a readable file, so I can confirm the preview still loads.